The click handler for POI search results is cluttered with throwaway locals. They copy fields like the selected POI and the search object only to use them once, which makes the logic hard to read. I want it tidied up with no change in behaviour: the same "address,name" text in the field, the same cancelable loading dialog and the same detail search for the tapped item.

Right now onItemClick in PoiItemClickListener stores the tapped entry in activity.selectedPoi and clears addressInput. It then copies selectedPoi into two separate PoiInfo locals, poiinfo and poiinfo1, just to read address and name. It also copies activity.poiSearch into a local and builds the PoiDetailSearchOption in another local before calling searchPoiDetail. None of those locals adds meaning. They only force the PoiInfo and PoiSearch imports and spread one idea over several statements. The same pattern shows up in sibling classes like BeauticianLoader and SubmitAppointmentTask, so this is part of a wider cleanup of single-use temporaries.

I'll read activity.selectedPoi and activity.poiSearch directly, pass the new option inline, and drop the two imports that go unused. I'm keeping the StringBuilder with String.valueOf on purpose. A null address still becomes the text "null", as the existing comment says, and changing that would be a behaviour change outside this task. The order of side effects must stay as it is: set the text, show the cancelable dialog, then start the detail search. A quick check should confirm that tapping an item still produces "address,name" in the field, including the "null," prefix when the address is missing. It should also confirm that the detail search still uses the tapped POI's uid.